The view models build a throwaway local variable just to post an error response, and the stored token is read through a bare "token" string in several places. This clutters the code and invites typos in the key. Clean this up without changing what users see or how login and video requests behave.

In LoginViewModel's failure path, each branch creates a local, logincontent, holding a LoginResponse and then passes it straight to _loginResponse.postValue. A message containing "Unauthorized" gets the wrong-credentials text; any other message gets the network-or-server text. The local adds nothing. I'll construct the LoginResponse inline in the postValue call and keep the same arguments, so both messages and the null/0 fields stay exactly as they are. The "Unauthorized" check stays as it is.

The same pattern shows up in VideoPlayViewModel and HistoryVideoViewModel, so I'm inlining those posts too. While I'm in there, I'm replacing the literal "token" passed to getMMKVString with a shared KEY_TOKEN constant. That constant's value must still be "token", or tokens already stored won't be found. The other readers and writers of that key probably need a look as well. A test should check that each failure branch still posts the same code and message text.